The tornado alert test in G09WebContentTest dismisses the alert dialog by pressing its cancel button. For a non-interrupting alert the dialog shows no button, so no real user could press it. The test should follow what the panel actually does: the dialog acknowledges the alert and closes on its own.

Right now the test posts an Alert and waits for the dialog and its message text. It then calls device.click on custom_btn_cancel and waits for the acknowledgement and for the dialog to finish. The click used to work because performClick fires even on a view that is hidden. PanelDevice.click now goes through touch, which fails with "a user cannot touch …" when the view is not shown or is laid out smaller than 1 px. That makes this test fail, and rightly so. I could make the button visible in the dialog, or call performClick on it directly. The first changes product behaviour to suit a test. The second quietly brings back the kind of click no user can make.

Instead I drop the click and let the dialog's own timer do the work. As I understand it, the dialog counts the alert's type in seconds before it acknowledges the alert itself. So I build the Alert first, set alert.type to 2 to keep that countdown short, and post it. I add a comment explaining why there is no button. The test should still pin down that w.alerts.get(0).acknowledged becomes true and that the dialog finishes. I need to check that waitFor pumps enough simulated time to cover the two seconds.